The search screen's data binding code imports an in-house Observable type and loads its empty-state icon through an unclear helper, f.a_2.b. It should use the standard RxJava Observable and the usual AppCompat drawable lookup. The binding then reads like ordinary code and matches the rest of the search module.

In SearchBindingImpl, the full-rebind branch (dirty flag 0x4) sets up the empty screen. It hides the button, loads revolution_beauty_logo through f.a_2.b with the empty screen's context, sets the history title and message strings, and wires the suggestions layout. The name f.a_2.b says nothing about what it does. Since it takes a context and a drawable id, it is probably a drawable lookup, so AppCompatResources.getDrawable is the natural replacement. It also handles vector drawables on older API levels. I'll use the fully qualified name inline rather than add an import.

The file also imports app.events.Observable. That type is being replaced by io.reactivex.Observable, and a new ObservableResult base class in app.observable extends the RxJava type. I still need to check every use of Observable in this file against RxJava's API. The sibling ListScreenBinding is getting the same treatment: readable ViewDataBinding names such as setContainedBinding, invalidateAll and hasPendingBindings. A test should inflate the search screen with an empty history and check that the logo, title and message appear and the button is gone.